The wear activity talks to the phone through a set of in-project wrapper types: ApiClient, WearableApis, NodeQueries, MessageCallbacks, MessageEvent2, WearNode, CapabilityQueries and a local ResultCallback. They only mirror the Google Play services wearable API and add nothing of their own. That extra layer makes the watch-to-phone messaging harder to follow and keep up to date. The activity should use the real Play services client, node, message and capability APIs directly. Connecting, listening for messages, sending to connected nodes and checking the phone capability must keep working exactly as they do now.

Today the activity implements ApiClient.ConnectionCallbacks and MessageCallbacks.Listener. It builds its client with ApiClient.Builder plus WearableApis.API. It registers itself through WearableApis.MESSAGE_API in onConnected and removes itself in the teardown path, but only when apiClient is not null. Message sending runs on a background thread: it calls getConnectedNodes on NODE_API, waits for the result, then sends "/pmessage" to each WearNode. refreshPhoneConnection asks CAPABILITY_API for "nuki_operations" and walks the nodes. It stops at the first nearby node, and otherwise keeps the id of the last node listed.

Each of these io.obdavia types has a direct match in com.google.android.gms. ApiClient matches GoogleApiClient and WearableApis matches Wearable. The constants MESSAGE_API, NODE_API and CAPABILITY_API match the static fields Wearable.MessageApi, Wearable.NodeApi and Wearable.CapabilityApi. NodeQueries.ConnectedNodesResult maps to NodeApi.GetConnectedNodesResult, and CapabilityQueries.CapabilityResult maps to CapabilityApi.GetCapabilityResult. WearNode becomes Node, MessageEvent2 becomes MessageEvent, and MessageCallbacks.Listener becomes MessageApi.MessageListener. Because the method names and call shapes already line up, this is a type swap and not a redesign. I am keeping the older GoogleApiClient-based API instead of moving to the newer client-object style. That keeps the connection lifecycle in onResume and teardown, and the isConnected guard, working as they do now. It also keeps this change mechanical.

The onMessageReceived signature has to change to MessageEvent, otherwise it will not override the listener method. The body already hops to the UI thread before it calls handleResponse, and that part stays the same. The cast on the connected-nodes result stays, only with the new type name. It is probably unnecessary with the typed PendingResult, but it does no harm. The public getApiClient now returns GoogleApiClient. So any other class that calls it and expects ApiClient, such as the pages or SyncHelper, still needs a look. Since no other file is changing, they probably either take no typed reference or already use the Play services type.

On edge cases, the capability loop keeps its current behaviour. A nearby node ends the loop with its id kept. If no node is nearby, nodeId ends as the last node listed, and stays null if the capability has no nodes. The removeListener call stays inside the apiClient null check, and disconnect still happens only when isConnected is true. The await calls stay on the worker thread, which matters because blocking Play services calls must not run on the main thread.

I also need to confirm that the wearable Play services dependency is on the module's classpath. Once nothing else uses the wrapper classes, they can be removed, but that is separate work. I'll also check that the imports don't collide, for example that nothing else in the file still uses the old ResultCallback.

For tests, I want to pin down the things that must not change. Connecting should register the activity as a message listener. A received message should be handled on the UI thread. A send should reach every connected node on the "/pmessage" path. The capability check should pick the nearby node, fall back to the last node, and give a null id when the capability has no nodes. Teardown should remove the listener and disconnect only a connected client.